When a race's arrival ("llegada") results cannot load, the screen stays stuck on the loading spinner forever. This happens when the network request fails, and also when the response can't be parsed, for example a non-numeric pilot number. The spinner should go away and the "no data" text should appear instead, so users aren't left waiting on a screen that will never fill.

In CorridaLlegadaFragment the Volley success listener builds rows inside a try block. If parseInt throws on a non-numeric "numero", control jumps to the catch, which only logs, so the lines that would hide `progreso` are skipped. The ErrorListener only calls VolleyLog.d, so on a network error `progreso` stays visible and `texto` is never shown. The adapter's notifyDataSetChanged still runs after the catch, so rows parsed before the failure still appear.

I'll hide `progreso` and show `texto` in both the catch block and onErrorResponse. I'm putting this in each failure path instead of restructuring everything around a single finally block. The success path already controls visibility depending on whether there's data, and I don't want to change that. One edge case: after a partial parse, `texto` will show next to the rows that did get kept. I accept that for now. I'll fix the stale comments too. CorridaLargadaFragment, FechaActivity and FechaActivity_v2 share this pattern and need the same handling. A test should point the API at an unreachable address and assert that the progress bar ends GONE and the no-data view VISIBLE.